Several names in the client mislead readers. The Buffer method that reads a four-byte int is named as if it reads little-endian, but it appears to read high byte first. The ViewState field called cameraHeight acts as the lowest pitch the camera may take. I want these renamed, with every caller and test following, so that the packet and camera code reads truthfully and behaves exactly as before.

The reflection-reply test calls Buffer.readIntLE to pull the request id, the game state and the CRC out of a reply payload. The name says little-endian, but another test's littleEndian helper has to pass this method's result through Integer.reverseBytes to get a little-endian value. So the method probably reads big-endian, and the suffix is simply wrong. ViewState.cameraHeight has the same kind of problem. The camera test sets it to 32768, points MidiSynth.updateCamera(-69) at a tile whose height is -400, and expects the value to rise above 32768. That is how a floor on the pitch behaves when high terrain forces the camera to tilt, not how a height behaves. I am renaming the method to readInt and the field to minimumPitch. I am not adding a second method or reversing the byte order, because every caller already depends on the current order and only the label is off.

The byte dummy arguments such as (byte) 123 and (byte) 127 stay as they are. Every call site across the project has to move to the new names, including the prompt and interface-action tests and wherever else the client reads ints or changes pitch, and I still need to check those. The tests should keep their current expected values: the request id, 30, the CRC and the decoded reply string, and minimumPitch rising above 32768. That pins the renames down as free of any change in behaviour.